When the binder asks for a shared read of app data chunks and marks it with the `shared_application_data` extra, the card screen ignores that marking and reads the calling program's own space instead. Such requests should read the shared card space, the same way requests marked `sharedCardSpace` already do.

Today CardScreenActivity passes only `intent.getBooleanExtra("sharedCardSpace", false)` into both ProfileRetrievalHandler for ReadAppDataChunks and useCases.execute for the other actions. The binder's shared reads of the program's space arrive with `shared_application_data` set instead, so the flag comes out false and the read is treated as non-shared. I'll compute a single `shared` boolean before the coroutine launches: true if either extra is set. Then I'll pass it at both call sites. That beats adding a second parameter to the handlers, which would only make each handler combine the two flags itself. A request that sets neither extra still defaults to false, as it does now.

In the ReadAppDataChunks test, after the existing unified read that returns every chunk, I'll launch a second read with `sharedCardSpaceIndexes` 3 and 49 and `shared_application_data` true. Since the program's space holds none of those chunks, I'll assert that the returned `unified_data` does not contain "AQID". I'll treat a missing extra as an empty string, so the assertion doesn't crash on null.